When the external loader can't open its first batch file, getLoader quietly logs a debug message and hands back null. Callers then fail later with a confusing null dereference, or they skip loading without anyone noticing. The failure should be visible right away and keep its original cause.

Right now getLoader calls incrementBatch(false) lazily when loaderFile is null and currentBatch isn't -1. Any IOException gets swallowed with a logger.debug call that drops the exception itself. The method then returns whatever loaderFile is, which is probably still null. The javadoc says null means "after the last batch", so a caller can't tell an I/O failure from normal completion. That ambiguity is the real problem. I could declare IOException on getLoader, but that changes the signature and touches every caller, and I'd have to check all of them. I'll log at error level with the exception attached and rethrow an unchecked IllegalStateException that wraps the cause.

I'll also update the inline comment. The javadoc's null-after-last-batch wording stays true. A test should make incrementBatch throw and check that getLoader throws IllegalStateException with the IOException as its cause, rather than returning null.